When a different score is loaded into the practice view, things go wrong. The new score is drawn onto a bitmap sized for the old one, so it can be clipped. In follow-along mode, the measure and note position carry over from the previous piece and can index past its end and crash. The displayed scale resets. If the view is removed while sounds are still loaded, the wrong-note sound can fail, and data-loading errors are silently ignored. Loading a new score should give a clean, correctly sized, correctly zoomed display. The view should also handle its sound resources across attach and detach.

Right now the reload path rebuilds `opern.Bitmap_map`, reprocesses the beat list, adds the key signature and calls `Canvas_image()` to draw. It never replaces `bmp1` or `cans`, so it draws onto whatever bitmap existed before. If the new score has a different `opern.canvas_wide` or `opern.canvas_long`, the drawing is clipped or leaves empty space. So I allocate a fresh ARGB_8888 bitmap from those two dimensions and wrap a new `Canvas` around it before `Canvas_image()` runs. A new allocation is better than clearing the old bitmap, because clearing cannot fix a size mismatch.

In the text-driven reload, when `tanzou_moshi==2`, `shuju_chuli(t_top)` runs while `global.xiaojie_panduan` and `global.count` still hold the old score's position. I zero both first. Even so, the step that calls `list_each` does `global.bidui_List_xiaojie.get(global.xiaojie_panduan)` with no check. When the last measure has been passed, or the list is shorter than the index, that throws. I guard that call with `xiaojie_panduan < bidui_List_xiaojie.size()` and let it simply do nothing once the measures run out. The same path ends with a bare `invalidate()`. I call `fangda()` instead, which probably re-applies the current zoom before redrawing. I should confirm that it also invalidates.

The two `data.forbidden(...)` calls catch every exception and carry on. Then `Yindao` goes into `pqz.zuhe_shuju` in whatever state it is in, so a failure shows up later, somewhere unrelated. After printing the stack trace I rethrow as a `RuntimeException`, so a bad load fails at its source. Callers that relied on the silent swallow need a look.

For sound, `sndHigh.play` is called in two wrong-note branches with no null check. I tie the `SoundPool` to the window lifecycle. In `onAttachedToWindow` I create it and load `R.raw.error` into `hitOfHigh`, but only if it is null, so an existing pool is not duplicated. In `onDetachedFromWindow` I release it and set it to null, so a later attach builds a new one. Both `play` sites then check for null, so a wrong note while detached only decrements `chengji` and plays no sound. Wherever `sndHigh` is created today, for example in a constructor, should be checked so the two creation paths agree.

Tests should cover several cases. Reloading a score with different canvas dimensions should give a bitmap of exactly those dimensions. Switching scores in mode 2 should start at measure 0 and count 0. Stepping past the final measure should not throw. Detaching and re-attaching should give a working pool, and a wrong note after detach should still lower the score without crashing. An exception from `forbidden` should propagate.